Several activities use local variable names that misdescribe what they hold. In the scan screen, for example, `resultCode` holds the device code parsed from the QR text, not a result code. Rename these locals so the code reads correctly, with no change in behaviour.

In `lockDevice`, the local `resultCode` takes everything after the first "b=" in the scanned string, and only when that index is greater than 0. It is then passed as the device argument to `ChargeApi.deviceLocks`, with null as the third argument. The name implies a response status, but the value is the device identifier. I'll rename it to `deviceCode` at its declaration, its assignment and the call site. The parsing rule, the format-error toast and the early return stay exactly as they are. I'm not extracting a shared parser, because that would be a behavioural refactor and this is only a naming cleanup.

ScanCoverageActivity applies the same "b=" rule, so it gets the same rename for consistency. Other misleading names elsewhere change in the same pass, for example `isAccessTokenNull` becomes `hasAccessToken`, because it is true when a token exists. Nothing functional moves, so existing behaviour tests should still pass unchanged. A compile check is the main verification.